The Twitter publisher task drops buffered tweets whenever the REST service answers with an error status such as a 500. It only keeps them when the POST throws. A refused request should be handled like a failed one: keep the tweets and send them again, with any newer ones, on the next window, so that tweets are not silently lost.

Right now `window` in `TwitterPublisherTask` runs the POST with the shared client and consumes the response entity to free the connection. It then clears `publisherTweets` unless `execute` threw. The field comment says as much: the list is cleared once a POST returns. A 500 counts as "returned," so the buffer is emptied even though the service took nothing. I'll read the status code after consuming the entity, so the connection is still released. On anything 300 or above I'll log it with the count of kept tweets and return before the clear. Treating redirects as failures is stricter than just catching 5xx, but the client isn't expected to follow a redirect here, so anything below 300 is the only real success. The Javadoc needs updating to say "succeeds," and the inline comment to mention an error status.

The existing test already sends no answer on the first request and 200 on the next. I'll change it so the second request gets a 500 and a third window call gets 200. The test then checks three requests, all three bodies identical, and the last one still holding both tweets with their fields. That shows the buffer survives both the exception and the refusal, and is sent unchanged each time.